When a delivery's or receival's container is set down in a landside lane, the lane's transfer point status does not switch to show it is occupied by the road truck. It should read OccupiedByRoadTruck with vehicle type OTR, so the external interface reports lanes correctly.

In determineOTRStatus the guard checks that the work instruction's move kind equals RECV and also equals DLVR. A single move kind can never be both, so the branch never runs and the status stays unchanged for every road truck move. The existing comment even admits this. The intent is clearly that either a receival or a delivery takes the external-truck status, which comes from AscUtil.getTransferPointStatusByVehicleType with AscVehicleType.OTR and the negated isLastContainerProcessed flag. So the fix is to change the conjunction to a disjunction and update the comment. I don't want to restructure the lookup or add other move kinds.

A test should follow the priority-7 delivery. It moves the container to slot L27A01.A in the yard. Then it waits for the LANDSIDE row of block L27 to show that container, and asserts STATUS equals OccupiedByRoadTruck's ordinal and VEHICLE_TYPE is OTR.